ScanResult3 still stores and returns its origin and payload as the old PermissionRequest and FeatureInfo types. The rest of the project now builds these objects as Permission and BackupRestorePermission. ScanResult3 should take and expose the same types so that callers holding the new objects can build and read scan results without converting them.

ScanResult3 is a plain holder. Its constructor takes a FeatureInfo payload, a PermissionRequest origin and an enabled flag, and the two getters hand those back unchanged. Other places now produce these objects under the new names. AntispamConstants, LicenseActivationPermissionStep and BackgroundLocationPermissions build BackupRestorePermission and Permission instances where they used to build FeatureInfo and PermissionRequest. A scan result built from them would no longer match ScanResult3's declared field and parameter types, so I am changing the two public fields, the constructor parameters and both getter return types to match.

The constructor keeps its odd argument order, payload first and then origin, while the fields are declared origin first. Callers pass values by position, so reordering would silently swap meanings, and I leave it alone. The enabled flag is untouched. Code that reads the public fields directly or calls getPayload and getOrigin probably needs a look, to check it expects the new types. A compile-level test that builds a ScanResult3 from a Permission and a BackupRestorePermission and gets both back through the getters covers it.